The settings screens, firmware version included, look up their views and use them straight away without treating the lookup as possibly empty. Each view these screens need should be required when they set up, so a layout that lacks one fails there and then.

In setupViews, FirmwareVersionActivity takes findViewById results for the title bar, tvFotaVersion and tvStatus and uses them directly: it calls titleBar.setup and sets the "FOTA " text and the status text. If the lookup can return null, which I think is likely, these dereferences are either not allowed or fail later with an unclear error. The same pattern appears in Digital, Analog, Clock, Notification, Information and the other settings activities, so I change all of them the same way.

I assert non-null at each lookup rather than using safe calls. A safe call would quietly skip setting the version and status text and hide a broken layout. Moving to view binding would be a bigger change than this needs. Behaviour with a correct layout stays the same. A test should open the screen and check both text values, and that a missing view fails during setup.